The reducer effects factories hand back plain Object from get(), and the IO dispatcher is typed with an unclear name, G_2. Callers must cast the result, and the code is hard to read. Each factory should expose the real dispatcher type and return its concrete effects class.

Right now get() null-checks coroutineScopeModule and takes the dispatcher from IoDispatcherFactory.provideIoDispatcher() into a G_2 local. It then casts the two provider results to EffectCallback and EffectHandler and builds a new NotificationListEffectsImpl, but it declares Object as the return type. Consumers therefore lose the type and need their own casts. I'll type the local as kotlinx.coroutines.CoroutineDispatcher and narrow get() to return NotificationListEffectsImpl. I still need to check that provideIoDispatcher really returns CoroutineDispatcher.

The class implements raw Factory, so a covariant return type is a legal override and the class header stays as it is. Making Factory generic would be a wider change. The null-check, the ClassCastException on bad providers and the fresh instance per call all stay the same. The sibling factories (ZalvaNo, VeldaTro, Survey, Headline, Password and others) get the same edit. A test should check that get() returns a distinct NotificationListEffectsImpl on each call and that a null module still throws NullPointerException.